Several Compose UI classes, including the learning-record content in the keyboard UI, call two helpers on `P3.j_2`. Their names say nothing about what they do. `f` guards non-null parameters such as `$this$AnimatedContent` and `current`. `a` compares the stored key hash with the new one before the composer rewrites it. Readers have to look these helpers up to follow otherwise routine Compose code. The goal is for these checks to read as the standard Kotlin runtime checks they stand for, with no change in behaviour. This should hold across all affected UI files, not only this one.

In `LearningRecordContent`, the lambda body casts its arguments and then passes the scope receiver and `current` to `P3.j_2.f` along with their parameter names. That is plainly a non-null parameter guard. Further down, each layout node repeats one pattern. It checks `$composer.O`, and if that is false it compares `$composer.M()` against a key hash using `P3.j_2.a`. Only when the value is new or different does it call `b.k_2.A`. This happens for the box, column, content, row, chip and panel nodes. `P3.j_2.a` is used as an equality test that tolerates null, since `M()` can return whatever was stored.

The problem is readability, not behaviour. The name `P3.j_2` is unclear and gives no hint of its purpose. Someone reading the key-hash blocks has to guess that `a` means "equals" and `f` means "throw if null". Both operations already exist with clear names in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the intent obvious at each call site.

I could keep `P3.j_2` and rename its methods, or wrap it in a local helper. Either way the project would keep its own copy of functionality the runtime already ships. The other UI classes that share this pattern (`PaywallComposables`, `WordbookSectionItem`, `OfflineTranslationLambda` and more) would still need the same treatment. Switching every call site to `kotlin.jvm.internal.Intrinsics` is mechanical and uniform. The only structural change per file is one new import. I am not touching the surrounding calls such as `R.d_2.T`, `b.k_2.A` or `CollectionUtils.updateKeyHash`. I'm also leaving the `composer.O ||` short-circuit and the order of the setter calls unchanged.

Before doing this I need to confirm that `P3.j_2.a` and `P3.j_2.f` really behave like `areEqual` and `checkNotNullParameter`. That means null-safe `equals` for the first, and a throw carrying the parameter name on null for the second. If `f` throws a different exception type or message than the runtime helper, callers that catch or log it would see a difference. I'll check that. The boxed comparisons matter too. In `OfflineTranslationLambda` the hash is wrapped with `Integer.valueOf`, and `areEqual` uses `equals`, so boxed integers compare by value, as they should. I also need to make sure the Kotlin standard library is on the classpath for these Java sources. It probably already is, since Compose depends on it. After that, `P3.j_2` may have no callers left in these files. Whether it can be removed depends on the files I'm not editing here, so it needs a look.

The import lands above `N.R3_2` at the top of each file. The order is a bit unusual, but it doesn't matter to the compiler. I'll keep it consistent across every affected file.

A test should fix the behaviour that must survive. If I invoke the lambda with a null `current`, it should throw, and the message should name `current`. In the key-hash branch, a composer reporting `O` as true must always trigger the write. With `O` false, an equal stored hash must skip `b.k_2.A`, and a different or null stored value must trigger it. One case should also check that boxed `Integer` hashes with equal values count as equal.